ImageRequestBuilder types its request, response and error interceptor fields as the opaque gq3, while the rest of the coroutine code is moving to Kotlin's standard CoroutineContext. Callers have to pass values of the odd type, and it does not line up with neighbouring classes. The builder should expose these three interceptors as plain CoroutineContext values. Their defaulting behaviour must stay as it is.

Right now ImageRequestBuilder holds requestInterceptor, responseInterceptor and errorInterceptor as gq3. Its build step copies each into a local and falls back to the matching field on defaults when the builder's own value is null. Sibling classes such as ArgumentBuffer, ReportingCoroutine, cf4 and ChildCancellationHandler are switching their gq3 parameters to kotlin.coroutines.CoroutineContext, and eq3 now extends CoroutineContext directly. That leaves this builder as a leftover that still speaks the old type. So I retype the three fields and the three locals to CoroutineContext and add the import. The null-then-defaults fallback stays exactly as it is.

The defaults object's requestInterceptor, responseInterceptor and errorInterceptor fields probably need the same retype, otherwise these assignments won't compile. That still needs a look. Any code that sets these builder fields with gq3 values has to be checked too. writeTimeout is unaffected because it always comes from defaults. A test should check two things for each of the three interceptors: a context set on the builder wins, and a null builder field falls back to the defaults value.